The service screen's bottom bar must keep working now that the resource handle on ServiceActivity is being renamed. Its listener still reads the old field name, so the build breaks and none of the bottom buttons (choice, rank, index, inquiry, back) work. The goal is a straight rename: the listener should read the renamed field and behave exactly as it does today. Each item should open the same screen with the same reorder-to-front behaviour, inquiry should still open the EHSI trend detail, and back should still call goBack(false).

ServiceBottomBarListener compares the selected menu id against ids it resolves through ServerConfigHelper.getResourceId on the static ServiceActivity.resources. Choice, rank and index start ChoiceList, RankList and IndexList with flag 131072 (reorder to front). Inquiry opens DetailTrend for "EHSI" through StockDetailLauncher. Back calls goBack(false).

The resource-holder fields are being renamed across several activities. The news and price activities' numbered fields (resources13, resources15, resources17) become a plain resources. ServiceActivity's static holder goes the other way and becomes resources21. Once that happens, ServiceActivity.resources probably no longer names the right field, so every lookup in this listener has to point at resources21. I am keeping this a pure reference update. I could add an accessor on ServiceActivity, but that would bring in a new pattern that the sibling listeners don't use, and they keep reading the field directly. Every string key, intent target, flag, early return and the order of the comparisons stays as it is. This matters because the first matching id wins.

ServiceMenuListener reads the same static for menu_update, the dialog title, dialog_ok and dialog_cancel, so it has to move to resources21 as well. Any other reference to ServiceActivity.resources elsewhere in the project still needs a search. A stale reference would either fail to compile or, if a field with the old name survives, resolve ids against the wrong handle. A test should check that each bottom_* key leads to the same outcome as before: the same activity class with the reorder flag, the EHSI trend launch for inquiry, and goBack(false) for back.